The uninstall callback names its parameters paramUninstallFragment, paramContext, paramInt1, paramInt2 and paramObject. These names hide what each value means, so the success and error handling is hard to read and review. The callback should use names that describe each value, with behaviour left exactly as it is, in line with the readability cleanup elsewhere in the project.

UninstallCallback extends BaseMessageHandler. On success it switches on the first int: 1538 sends the "UnInstalled" result with progress 100, and 1283 writes the second int plus "%" into the fragment's progressText. Any error sends the failure response with progress 0 before delegating to super.handleError. None of this logic is wrong. The trouble is only that paramInt1, paramInt2 and paramObject say nothing about their roles. From how they are used, the first selects a message type, so I'll call it event. The second carries the percentage for the 1283 case, so I'll call it arg. The Object is only passed on to super.handleError here, so data is enough. The constructor arguments become uninstallFragment and context.

This is a pure rename and I am not touching control flow. I'm also not giving the magic numbers 1538 and 1283 named constants. Their meaning is probably defined by the message source, and that needs a look before I name them. The call to super.handleError has to pass the renamed arguments in the same order. The overrides keep their signatures, so callers and the base class need no change. No new test is needed beyond confirming that the build compiles and that the existing uninstall flow still reports progress and both outcomes the same way.